The menu test that checks Exit ends the MIDlet is unreliable. It depends on a tap landing on an exact screen position, and it checks immediately for shutdown, even though shutdown may finish a moment later. It should choose Exit the way a keypad user would and allow a short wait. The shared emulator start call now takes emulator options instead of an Asha yes/no flag, so the menu test must follow that too.

Right now job8ExitEndsTheMidlet taps at x 120, rowY(4) + 10. That ties the test to the menu's pixel layout. It then asserts right away that MIDletBridge.getMIDletContext(ApplicationMidlet.midlet) is null. If the MIDlet tears itself down asynchronously, that check can run before the context is cleared. I'll select Exit with keys instead: one key(Constants.DOWN_KEY), then a plain display().keyPressed(Constants.OK_KEY). For the confirm I call keyPressed directly rather than key(), probably because key() does more than press and could trip once the MIDlet is gone; I need to check that helper. One DOWN reaching Exit relies on the focus that earlier menu tests leave behind, so I need to confirm the test order. I also need to confirm that the earlier tests leave the selection one row above Exit.

After the press I poll the context up to 50 times, sleeping 100 ms between checks, and stop early once it is null. The final assertNull stays, so a MIDlet that never exits still fails, just after a bounded wait. Separately, start now takes an options string, so startApp passes the 240x320 screen option instead of false. GameTest already passes SCREEN the same way.